When a proxy in the way answers a wallet request with an HTML error page and status 200, the wallet screen tries to read it as JSON and fails hard instead of telling the user the balance query or page jump failed. It should fail gracefully with its usual messages.

Today both wallet callbacks hand the response string straight to new Gson().fromJson with WalletResp.class, guarded only by a TextUtils.isEmpty check. An HTML body is not empty, so it reaches Gson. Gson then most likely throws an unchecked syntax exception inside onResponse, and nothing in this file catches it. The code already has a path for a null resp: the jump path toasts "跳转页面失败,请稍后重试!", and the balance path has its own branch for null. So the fix is to make a bad body end up as null and reach those branches.

I could wrap each call in a local try/catch. But ExtractMoneyActivity and CustomerManagerActivity parse the same way, so I'll route all of them through one ApiClient.parseJson helper. That keeps the handling of a parse failure, probably including a shared "数据解析失败!" toast, in a single place, and the Gson import goes away here. A test should point the app at an HTML error page served with status 200. It should then trigger both the balance query and the jump, and assert that the screen stays up and shows its failure tip or toast.